The shared track field that the phone-number and social-registration fragments inherit from their base classes is getting a new, clearer name. The bind-phone fragment still refers to it by the old name, so it would stop compiling. It should use the renamed field and behave exactly as before. That means keeping the typed number in the track before the bind request, prefilling and locking a preset number, and routing the "already confirmed" and "relogin" error codes with that same track.

This fragment reads and writes a `track` field that it inherits, probably from `BasePhoneNumberFragment` or a class above it. On submit it replaces the field with `track.withPhoneNumber(phoneNumber)` and passes it to `viewModel.bindPhone`. In `onViewCreated` it reads `getAuthProperties()` to prefill the input, moves the cursor to the end, and disables the input when `isPhoneEditable()` is false. In `handleError` it maps two groups of error codes to router calls. "phone_secure.bound_and_confirmed" and "phone.confirmed" go to `proceedBindPhoneResult`. "oauth_token.invalid" and "account.not_found" go to `continueBindPhone`. Both pass the field, so both depend on the number stored at submit time.

The inherited field is being renamed to `currentTrack`. That is probably to keep it apart from the many parameters and locals named `track`, such as the `newInstance(SocialRegTrack track)` factories in sibling fragments. I am renaming the references rather than adding a `track` accessor in the base. An alias would leave two names for one piece of mutable state. It would also hide the fact that the submit path reassigns the field, and that reassignment is what lets `handleError` see the typed number. The assignment must keep writing the inherited field, not a new local, or the error routes would lose the number.

The sibling fragments (`SocialRegPhoneFragment`, `SocialRegPasswordCreationFragment`, `PhoneNumberFragment`) need the same rename. They also switch to `SocialLoginHelper.INSTANCE` and `isNewDesignOnExp()`, but nothing in this fragment uses those. The rest of the project still needs a check for leftover uses of the old name. A test should pin down three things. A submit followed by a "phone.confirmed" error passes a track that carries the typed number to `proceedBindPhoneResult`. An "account.not_found" error reaches `continueBindPhone`. A preset, non-editable number is prefilled and the input is disabled.